The prediction repository no longer builds. The authorized predictions API service has renamed its endpoints, and one argument name changed with them. The project has also switched to a new dependency-injection library and a new HTTP client helper, so the repository's old imports for the error type, the request helper, Factory and Provider no longer resolve. The repository needs to compile against the current service and libraries while behaving exactly as before: the same status filters, paging, return shapes and error handling for the config call. Its own public fetch methods must keep their names.

Today every method in PredictionRepository takes the authorized predictions service from TradingApiServices and calls a fetch-prefixed endpoint: fetchPositions, fetchMarketProbabilities, fetchMarkets, fetchEvents, fetchOrders, fetchConfig and fetchMarketPositions. It then runs requestUrl() on the result and either reads data or calls addPayload(). The settled-positions call asks for "AWAITING_SETTLEMENT", "CLOSED" and "SETTLED". The open call asks only for "OPEN", and markets are limited to "ACTIVE". fetchConfig wraps its call in a try and catches ApiException. HttpURLConnection is imported, so the handler probably checks a status code before it decides to return null.

The break comes from outside this class. The service interface now uses get-prefixed names. Two are not simple prefix swaps: the config endpoint is now getTradingSettings, and the per-market positions endpoint is now getOpenPositionsByMarket. The probabilities endpoint's seconds argument is now named frame, not timeFrameSec. Because I pass it as a named argument, the old name fails to compile, so I rename that argument while still passing the same timeFrameSec value. The old imports for ApiException, requestUrl, functional.Factory and inject.Provider also point at packages that have been replaced. The error type is now app.cookies.ApiErrorException, the suspend helper is net.ellazo.client.await, and Factory and Provider come from dev.zacsweers.metro.

I could rename every use of ApiException and requestUrl in the body. Instead I import the new symbols under the old names with import aliases. That keeps the method bodies identical apart from the endpoint names, so the change is easy to review, and the neighbouring store class does the same for Factory and Provider. I leave the repository's public method names alone (fetchMarkets, fetchConfig and the rest) so its callers need no change. The return types stay as they are: PredictionPositions, ObmeRa, PredictionOrders, a list of PredictionEventData, and a nullable PredictionConfig.

The riskiest part is fetchConfig. The catch only works if await really throws ApiErrorException for HTTP error responses, carrying the same status information the handler reads. If the new helper throws something else, the config call would start propagating errors instead of returning null. I still need to check what await throws and what the exception exposes. I also need to confirm that getTradingSettings and getOpenPositionsByMarket return the same response shapes as before, since I keep reading data and calling addPayload() on them unchanged.

Other code moves at the same time. The events store now takes a TimeFrame from app.candles and gets the seconds from getCandleWidthInSeconds() before handing them to its loader. Its date formatting now comes from an aliased DateUtils2, and its Factory and Provider imports move to metro. The service interface itself and the injection wiring change elsewhere, and the store's loader is a separate piece I am not touching here.

A test should mock the predictions service and check, for each repository method, which endpoint it calls and with which arguments. That includes the exact status lists for settled, open and market queries, the cursor and limit pass-through, and that the seconds value reaches the probabilities endpoint as frame. It should also check that fetchConfig still returns null for the error case the handler covers and still returns data on success.